The dashboard click listeners call the shared navigation helper with inconsistent argument names. The notebook listener passes its result launcher as `launcher` and its extras as `intentInitializer`. The invoicing listener passes `resultLauncher` and a receiver-style block. This makes the call sites hard to read side by side, and they can break one at a time whenever the helper changes. I want every dashboard listener to call the helper the same way, with one clear name for the result launcher and one for the intent setup. Every screen must still open the same activity, with the same launcher and extras, as today.

Today the notebook listener's click handler has several branches. One opens the notifications activity with only a launcher. The others check `selectedLeftId` against the `DashboardNotebookLeftIdEnum` values: registers, quotes, reports, products, balances, expenses, purchases and deliveries. Each of these builds a `Bundle`, wraps it in an `ExtrasIntentInitializer`, and calls `navigateToActivity` with a fully qualified class name, `false`, and two named arguments, `launcher` and `intentInitializer`. The invoicing listener calls what is probably the same helper, but it names the launcher `resultLauncher` and passes extras through a trailing lambda written as `{ putExtras(bundle) }`. Two spellings of the same parameter mean the helper's signature has drifted from how its callers address it.

I want one signature that every listener uses. The launcher becomes `activityResultLauncher`, which says what the object is instead of using a generic `launcher` or `resultLauncher`. The intent customisation becomes `setup`. The invoicing side already passes a plain lambda, and its body changes to `it.putExtras(bundle)`. That change suggests `setup` is an ordinary function that takes the intent as a parameter, not an extension receiver. Here I keep passing the existing `ExtrasIntentInitializer` instances to `setup`. This probably works because that class already fits the function type the helper expects. I still need to check that before relying on it, since otherwise these calls will not compile.

I could instead rewrite each notebook branch as a trailing lambda, like the invoicing listener. That would copy the bundle-building code into every branch and throw away `ExtrasIntentInitializer`. It would also drop the numeric id passed to it, such as the 24 in the purchases branch, which may mean something elsewhere. Keeping the initializer objects and changing only the argument names is the smallest edit that lines this file up with the shared signature. The behaviour of each branch stays the same: same class name, same `false` flag, same launcher field, same extras key and filter.

There are two edge cases. The notifications branch passes no setup at all, so `setup` must keep a default value in the helper. The purchases call is laid out differently from the others, with the class name on the first line, and it must not be missed when renaming. The positional `false` comes before the named arguments in every call, so Kotlin's ordering rules are still met. The branch that matches none of the ids still opens nothing, and I am not changing that.

Other code has to change along with this file. The helper's declaration needs the new parameter names. The invoicing listener is being moved to the same names, and it reads `commonFilterFromList` as a property instead of calling the old getter. The invoicing activity's launchers are renamed from numbered `resultLauncher0` through `resultLauncher8` to names like `vouchersFilterLauncher` and `notificationsLauncher`, so the listener's references resolve. The notebook activity's launcher fields, such as `registerFilterLauncher` and `deliveryFilterLauncher`, still need a look to confirm their names match what this file uses. Any other listener that calls `navigateToActivity` needs the same rename.

A test should check that each notebook branch launches its expected activity class through its own launcher, with the right parcelable key in the extras. It should also check that notifications launches with no extras. Since this is mostly a renaming, the main check is that the project compiles against the new signature.